The Hilt binds modules for the profile and broadcast screens declare their bindings against an unclear type, com.microsoft.clarity.z3.f1, instead of the standard ViewModel type. Each screen's ViewModel should be bound as androidx.lifecycle.ViewModel, so that Hilt's ViewModel factory can find and provide it.

Today each BindsModule, such as the one in ShiftBroadCastListNewViewModel_HiltModules, has an abstract, bodyless binds method. It takes the concrete view model and returns f1, imported from com.microsoft.clarity.z3. The binding's type comes only from that return type. If it is not androidx.lifecycle.ViewModel, the entry probably does not land in the ViewModel map that the Hilt ViewModel factory reads, and the lookup fails at runtime. The fix is to change the import to androidx.lifecycle.ViewModel and make it the return type. I do not want to leave f1 and add a second binding, because that would mean two declarations for the same view model.

The same change applies to the sibling modules: ShiftPolygonViewModel, ShiftPolygonViewModelNew, ShiftListViewModel, BroadCastViewModel, SelectionShiftViewModel, and probably others. For each one I still need to check that the bound class really extends androidx.lifecycle.ViewModel; otherwise the binding will not compile. The doc comment on binds here still refers to the f1 return type and needs rewording. A test should check that the graph builds and that each screen's ViewModel resolves through the Hilt factory.